The print-jobs test opens a fixed row in the transaction list, which is the second entry. If earlier tests leave other transactions behind, or the list is ordered differently, that row may not be this test's payment. The test should open the detail screen for the payment it just made.

Right now the test goes from home into the transaction manager, grabs the view holder at adapter position 1 in the recyclerView, and clicks its rl_root. That only works when the list order lines up with that index. Other tests probably create transactions too, so position 1 can point at another order. The assertion that OrderDetailActivity opens would still pass, and the print checks would then run against the wrong order. I'd rather find the row by content. I'll walk the positions, read each row's tv_odid text, and click rl_root on the row that contains order.payOrderId. I skip rows where that view is null, which probably covers header or section rows.

There is an edge case. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the loop has no upper bound. If the payment is missing, the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but a later assertion should report it properly. The test should pin down that the detail screen reached belongs to this payment.